FactSheetRetryPolicy's retry method only null-checks the error and returns normally. Volley therefore treats every failure as retryable and keeps retrying the fact sheet request indefinitely. The request should fail on its first error and hand that error back to the caller, as the class documentation says.

Right now retry(VolleyError) runs Intrinsics.checkNotNullParameter on the error and returns. In Volley's contract, returning from retry means "try again," and the policy has to throw the VolleyError to stop. So this policy never stops, which contradicts the intent that a request should fail on its first error. Both getters return a fixed 50 seconds, and I am leaving them alone.

The fix is to rethrow the error it receives. The interface probably declares retry as throwing VolleyError, but the override here omits that clause, and I would rather not change the signature. So I use a small generic sneaky-throw helper to rethrow the same VolleyError instance unchanged, with no wrapping. A null error still hits the null check first. A test should call retry with a concrete VolleyError and assert that the same instance is thrown.